On the title screen, taps do not match what is drawn. The screen shows one strip at y 212 with the selected item between two arrows, but touch input reacts to places where no items are drawn. Tapping an arrow should step to the previous or next item, and tapping the item should open it. While the pause menu is showing, a tap on the title underneath should do nothing.

In TitleMenuScreen, the pointer press and release handlers still hit-test a vertical list. They start at getScreenHeight() - 16 - menuItems.length * 24 and step 24 per item, with a box of ±80 horizontally and ±12 vertically. A press selects the row under it, and a release on the already selected row fires key 16. None of that lines up with the drawn strip. I will give both handlers one row at y 212, centred on the screen width. On press, a tap more than 41 and at most 80 from centre is an arrow and goes through onKeyPressed with 4 or 8, probably left and right, so wrap-around and bounds stay in the key code. On release, a tap within 41 of centre fires 16. Splitting at 41 keeps the arrows from also opening the item.

The tests need a tap helper in GameDriver. The pointer coordinates the game receives are 24 pixels above the drawn ones, so the helper subtracts 24. The first test should pin that the right arrow moves selectedIndex from 3 to 4, and that a tap on the centre then opens HelpScreen. The second should check that a tap on the item under the pause menu leaves nothing opened on top.